Every HttpRequester call in the app passes the literal 1 as its HTTP method. That only works because Volley's POST constant happens to equal 1. Someone reading ListJobAvailableFragment, or any of the activities, services and dialogs that call HttpRequester, cannot tell that these are POST requests without looking up Volley's values. A caller could also easily pass a wrong number. Each call site should state its method in a way anyone can read, while the requests stay exactly as they are on the wire.

In ListJobAvailableFragment there are four requests: the job view with service code 29, the job info with code 48, the bid submission with code 30, and the available-jobs list with code 25. Each is built as a HashMap holding "url", "id", "token" and, except for the available-jobs list, request-specific fields, then handed to new HttpRequester(activity, 1, mapParams, code, this). The second argument is the method, and 1 is probably passed straight through to Volley, where Request.Method.POST has the value 1. The bare number only works by coincidence with that mapping. Nothing at the call site says "POST", and nothing stops someone from passing 0 or 2 by mistake.

The lightest fix is to use Volley's own constant, Request.Method.POST, at each call site and import com.android.volley.Request. Since the constant is the same int, behaviour cannot change. I could instead add a method-less constructor or overload on HttpRequester that defaults to POST. That would hide the choice, though, and mean changing the requester's signature, which every caller depends on. I'd also rather keep the method visible per request. The same substitution has to happen in every other caller too: LoginRegisterActivity, UserProfileActivity, QuesAnswerDisplayActivity, NavigationDrawerFragment, AddUpdateServiceActivity, ChangePasswordActivity, HistoryActivity, NotificationSettingsDialog, RedeemsActivity, BackgroundService, and the rest. Otherwise the magic number survives somewhere.

No edge cases arise because the int value is identical. I still need to check that HttpRequester really treats that parameter as a Volley method and doesn't remap it. I also need to make sure no file ends up with a clashing Request import. A test, if any, should confirm that a request built through HttpRequester with Request.Method.POST goes out as POST with the same params and service code, so that callbacks such as onTaskCompleted keyed on 29, 48, 30 and 25 still route correctly.